In the settings screen, the view model is referred to as ParkViewModel and the color helper as ContextCompat. That makes the code read as if settings belong to the park feature. The screen should name these by what they mean here, the settings view model and a color helper, with no change in behavior.

SettingActivity builds its view model through ViewModelProvider using provideParkFactory from ViewModelModule, and asks for the class by its park name. It also colors the status bar with ContextCompat.getColor on R.color.mThemeColor. Both work, but the park name muddies what this screen is. I want the local names to match their role without touching the shared class or the factory, because other screens probably rely on both. Kotlin import aliases do exactly that. I alias ParkViewModel to SettingViewModel and ContextCompat to ColorCompat, then update the .get(...) call and the getColor call to use the aliases. A real subclass or a new factory method would be heavier and would change behavior.

The lazy viewModel still satisfies getViewModel's UpdateViewModel return type, since the type underneath is unchanged. I need to check that no other reference in the file still uses the old names, or it will fail to compile. A test only needs to confirm the screen still opens, gets its view model, and sets the theme status bar color.